The database adapter has no versioned, standard way to open its SQLite file. Its tables are per-name and created on demand when the database is opened, so nothing needs building up front. The adapter should still open the database through Android's usual lifecycle with a version number, so that future schema changes have a place to go.

The adapter reads records by querying `database` on a caller-supplied `tableName` for the `KEY_ID` and `KEY_RECORD` columns. The table names depend on what the caller asks for, so a fixed schema cannot be created when the file is first made. That is why I want a helper whose `onCreate` does nothing and leaves table creation to the open path. `onUpgrade` also stays empty while the version is 1. I could keep opening the file with a direct `SQLiteDatabase` call, but `SQLiteOpenHelper` gives version tracking and a clear hook for migrations at little cost.

I am keeping the helper as a private static nested class built from a context and a database name, so callers cannot see it. It passes a null cursor factory and `DATABASE_VERSION` to its superclass. That constant has to exist in the adapter, and the open method probably needs to get its database from the helper. Both still need a look. A test should open a fresh database, create a table on demand, insert a record, and check that the query returns it.